The feed-loading success callbacks implement a cryptically named listener interface, com.a.a.x, with a single method a(). These handlers should be written against Volley's public response-listener API instead, so the code reads clearly and works against the real library.

UserShowLoadCallback implements com.a.a.x<ArrayList<Feed>> and overrides a(ArrayList<Feed>). When the first page of shows arrives, it clears activity.showList and sets pageIndex to 2. The interface and method names say nothing about what they are, and it is unclear where com.a.a.x lives. The handler is really a Volley success listener, so it should implement com.android.volley.Response.Listener and override onResponse. The body stays exactly as it is.

This can't be done in one class alone. Every other ArrayList<Feed> callback in the app implements the same interface: the new-show, album, user-show, topic, event-detail and share callbacks. They all need the same switch. Wherever these listeners are passed into a request, those call sites probably need a look too, along with any error listeners that still use old names. The main check is that the project compiles. A useful test would confirm that onResponse still clears showList and sets pageIndex to 2.